ProductInfoParams drops the noAuthInfo passed to its constructor. The property always reads as null, so two instances that differ only in noAuthInfo compare equal and toString prints null. Callers need the value they pass to be kept and to count.

Today ProductInfoParams takes noAuthInfo as a plain constructor parameter, not a property. The noAuthInfo property is declared separately with a getter that returns null. The argument is never stored. Because of that, the noAuthInfo comparison in equals always compares null with null, and toString always prints null. The comments even admit this. Anything downstream that reads params.noAuthInfo gets null no matter what the caller provided.

The simplest fix is to initialise the property from the constructor argument, so it holds what was given. The existing equals check and toString then behave correctly without touching their logic. I only need to update the comments to say noAuthInfo is compared and printed like the other fields. hashCode probably needs a look too, so that it includes noAuthInfo and stays consistent with equals. I could turn the parameter into a val in the constructor, but keeping the separate declaration leaves the signature untouched. A test should check that the property returns the passed object, that two instances differing only in noAuthInfo are unequal, and that a null default still works.